The traveller-selection screen is wired to a view contract from the member area, and its editing steps (opening the edit screen for a traveller or contact, asking to confirm a delete, deleting, toggling a selection) are all private. The row adapters and dialog listeners are being moved out into their own small classes, and they cannot reach those steps. I want the screen to implement the shared traveller-editing contract and to let those package-level helpers call its edit, delete and toggle actions. Screen behaviour must not change, including the adult/child counts and the selected list.

ATTravellerActivity currently implements TravellerView from the member view package. The class comment says each callback of that view (submitForm, clearInput, showDialog, hideDialog) installs a different adapter on the same ListView. The actions that rows and dialogs trigger are private methods on the activity. startEditTraveller and startEditContact pack travellerList into a bundle and call startActivityForResult with request code 100. showDeleteDialog opens a message dialog through a TravellerDeleteDialogListener. deleteTraveller builds an ATDeleteTravellerRequest from the traveller id at that position. toggleSelect adjusts the child and adult counts and updates selectedAdapter.

The need comes from splitting the list logic into standalone pieces. The new adapters, TravellerInfoAdapter and SelectableTravellerAdapter, live in their own package, and SelectableTravellerAdapter reports back through a listener (onItemClick, onSelectionChanged). Whatever turns those callbacks into activity actions, and probably the delete-dialog listener too, is a separate class in the activity's package. Such a class cannot call a private method. So I am making these five methods package-private rather than public. That opens them to the glue classes without making them part of the activity's API. The view contract also moves to a more general interface in the view package, so the screen is no longer tied to the member area. Another option is to keep everything as anonymous inner classes, but that keeps the activity large and is what the split is trying to undo.

The bodies stay exactly the same, so visibility is the only change. One thing to watch is that toggleSelect calls selectedAdapter unconditionally, as its comment says. An outside caller must only reach it after setupSelectedList has run. Otherwise a click on a non-selection list could hit a null adapter. The class comment still names TravellerView, and I should make it match the new interface. I also need to check that every TravellerView method the activity overrides exists with the same signature on the replacement interface.

A test should check that the extracted listeners drive the activity correctly. Editing a row should launch the edit screen with request code 100. Confirming a delete should send a request carrying that traveller's id. Toggling selection should keep childCount, the adult count and selectedTravellers consistent, including deselecting a child.